The image-or-icon header for titled tap cards loads its picture through an in-house helper and a request builder whose names (E.h.a_2 and single-letter members) say nothing about what they do. The screen should load the picture with the app's standard Compose image loading: fade in, crop to fill, and keep the gradient overlay in the theme colour. The card must also build against the button's current callback name.

Today loadImageOrIcon builds its request with E.h.a_2(context): it sets a field c to the parsed Uri, calls c(true), then a(). Passing true is probably the crossfade switch, but that is unclear. The request goes to ImageHelper.load along with several nulls and ContentScale.Crop. I am replacing this with Coil's ImageRequest.Builder, passing data(Uri.parse(imageUrl)) and crossfade(true), and rendering it with AsyncImage. The null content description stays. The modifier still goes through drawWithContent(overlayDrawScope), and contentScale stays Crop. I switch to a named argument because the old null placeholders do not line up with AsyncImage's parameters. GradientOverlayDrawer is still remembered keyed on backgroundColor, so a theme change rebuilds it. A null imageUrl still falls back to the Box painted in the theme background.

In titledTapCard, TitledButton's callback parameter is now named onTap instead of onLongPressAction. I keep passing the card's onLongPress into it unchanged. The button's action is still the card's onLongPress, and the card-level onTap stays separate. A test should check three things. A non-null URL renders a cropped image with the overlay drawn over it. A null URL renders the background box. Pressing the button fires the onLongPress callback, not the card's onTap.